The picture-book story screen sets its error/empty layout state with bare numbers like 1 and 2. A reader cannot tell which state each number means without looking up the layout class, and a renumbering there would silently break this screen. The screen should refer to the layout's named network-error and loading states, with no change in behaviour.

Today `loadData` calls `mErrorLayout.setErrorType(2)` to show loading when it is not a refresh. It calls `setErrorType(1)` when `requestData` throws a `NullPointerException` or when `NetworkUtils.isNetworkAvailable()` is false, and only on a non-refresh. The pull-to-refresh branch also calls `setErrorType(1)` when there is no network, and then `refreshComplete()`. I will swap these literals for `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NETWORK_LOADING`. Those constants should already exist on `EmptyLayout`, since no other file changes. I still need to confirm that their values really are 1 and 2. If not, this becomes a behaviour change rather than a cleanup.

I am keeping the control flow exactly as it is. The refresh branch still sets the error state on refresh, unlike `loadData`, and the existing comment documents that difference. I might reword the comment's "type 1" to the named state, but the logic stays untouched. A test only needs to pin down that, with the network unavailable, a non-refresh load ends in the network-error state and a loading state is shown first.